When an overlay animation finishes or is torn down, the deferred cleanup that removes its view can crash with a NullPointerException if the host's container is already gone. This happens, for example, when the host has been destroyed before the posted runnable runs. Cleanup should silently do nothing in that case instead of crashing the app.

In OverlayLifecycleObserver, two SVGACallback paths post a Runnable. Each runnable updates ReadTracker.readCount and then calls ContainerHolder.getContainer(host).removeView(view) without checking the result. The runnable runs later than the callback, so by then the host may have been torn down and getContainer probably returns null. The removeView call then throws. The fix is to check getContainer(host) for null before calling removeView. When it is null, the view is effectively already detached and there is nothing to remove.

I keep the readCount update outside the check so that it still happens regardless, as it does now. A local variable would avoid calling getContainer twice, but the double call keeps the change minimal. It is only a concern if getContainer is expensive or can flip to null between the two calls, and that is worth a look. A test should call both runnables with getContainer returning null and assert that nothing throws and readCount is still updated.